The fields on ApkDownloadTask have misleading names. appName holds the game id, releaseNote holds the package name, and publishTime holds the download URL. Callers misread them and pass the wrong-sounding value. Names should say what each field holds, so the game list and delete paths read correctly.

Right now the game list click listener launches a game by calling owner.launchGame(currentTask.getReleaseNote()). In state 9 it deletes the stored record with downloadManager.delete(currentTask.getAppName()). Both are correct only by accident. The ApkDownloadTask constructor fills releaseNote from info.getPackageName() and appName from info.getGameId(). The DAO also binds appName as the id column and releaseNote as package_name. The code works, but anyone reading it would assume a release note is being launched and that an app name is the key.

I'm renaming the fields and getters in ApkDownloadTask to gameId, gameName, packageName, installedVersion, newVersion and downloadUrl. I'm doing a rename rather than adding helper getters next to the old ones, because keeping both sets would leave the confusing names around. packageName already exists, but until now it held the version. It now means the real package name, so every old getPackageName() caller must move to getInstalledVersion(). That includes DownloadInfoDao's positional binds. The column order and the values bound must not change. A test should round-trip a task through insertTask and the read path and check that id, package_name and the versions keep their values. Other callers of the old getters still need a full search.